The guest order lookup's input check and its error log still read the `emailAlias` and `orderNoAlias` properties of `PostOrderGuestRequest`. The request is moving to plain `email` and `orderNo` fields. The lookup needs to keep rejecting empty input and logging the values the caller actually sent.

In `create`, `PostOrderGuestUseCase` currently guards on `params.emailAlias` and `params.orderNoAlias`. If either is empty, it logs both through `ErrorReporter` and returns `Observable.empty()` before the loading transformer is applied. The request class is being reshaped so that `email` and `orderNo` are the real fields. The alias names probably go away or become redundant. Either way, this use case should read the canonical properties. I keep the validation logic and the early empty return exactly as they are and only repoint the property reads in the condition and the log message. I could also simplify the double negation `!isNotEmpty()` to `isEmpty()`, but I'm leaving that alone to keep this a pure rename.

Other code still needs checking. `PostOrderGuestRequest` itself, where the request gets built, and the repository call later in `create` may also reference the alias names. A test should pin down that an empty `email` or an empty `orderNo` each produce an observable that completes with no emissions and no loading events. It should also check that non-empty values reach the repository.